The connectivity bridge, along with the other host bridge modules, declares its sub-methods as returning `io.reactivex.v`. That name is unclear to anyone reading the code and doesn't say what the methods return. The sub-method signatures should declare the real RxJava single-value type, so the bridge API is readable and consistent with what `BridgeResult`'s single-result helpers produce.

Right now `getWifiName` and `_checkConnectivity` are declared as returning `v<IBridgeResult>`, imported from `io.reactivex.v`. Both bodies look up `IHostConnectivityService` through `VesselServiceRegistry`. When it exists they return `BridgeResult.createSingleSuccessBridgeResult(...)`, wrapping the host value in a `JsonPrimitive`, and otherwise presumably an error result. The helper names say "Single", so `Single<IBridgeResult>` is almost certainly what `v` refers to. I'll swap the import to `io.reactivex.Single` and update both return types. The method bodies stay as they are. The underscore on `_checkConnectivity` is a separate question, and I'm not renaming anything here.

This is not a one-file fix. The same `v` import and signature pattern appears in the package-manager, track, settings, network, WebSocket and UI bridges, so they all need the same edit. I also need to check that the `BridgeResult` helpers really return `Single`, and that whatever reflects over `@SubMethod` methods doesn't match on the old type name. A test should call each sub-method through the bridge dispatcher and assert that it still resolves to a success or error `IBridgeResult`, which shows the renamed type behaves the same.